The click listener for participant rows on the voting screen spells out fully qualified names inline: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, and the o0.y.AppUtils helper at each navigate and openUrl call. The rest of the file uses normal imports, so these spots are noisy and harder to scan. The sibling listener classes have the same problem. Make this class refer to those types by their simple names, as the rest of the codebase does. Behaviour must not change: the same navigation targets, bundle keys, URL opening and return values.

VotingItemClickListener extends Lambda and implements Function1. It has two branches selected by action. Action 0 puts the row position and the adapter's participants list into a Bundle and navigates to goParticipantProfile. When there is no view it only returns Unit. The other path either opens the participant's YouTube URL through AppUtils.openUrl or builds a bundle with KeyParticipantVideo and KeyParticipantList and navigates to goVideoDetails. All of this is correct. The issue is that Lambda, Function1, Unit and o0.y.AppUtils are written out in full at each use while the other types come from imports. That inconsistency makes the method bodies harder to read.

My plan is to add imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and o0.y.AppUtils, then use the short names in the class declaration, the Unit.INSTANCE local and the three AppUtils calls. I am not adding generic type parameters the way ChooseTrackToggleListener uses Lambda<Unit>. Those would change invoke's signature, and that is outside a readability cleanup, so the raw types stay. I will check for simple-name clashes: nothing else imported here should be called Unit, Lambda, Function1 or AppUtils, but I will look over the existing import list to be sure. The same cleanup applies to SignUpTrackToggleListener and ChooseTrackToggleListener (Intrinsics too) and to ZalveVoItemClickFunction's AppUtils calls, so all of them end up in the same style.

Resolving names through imports compiles to identical bytecode references, so no runtime behaviour should shift. A test only needs to confirm that the class still compiles. Ideally it also exercises invoke for action 0 and checks that it returns Unit.INSTANCE and navigates to goParticipantProfile with KeyParticipantPosition set, and that the video path still passes KeyParticipantVideo and KeyParticipantList to goVideoDetails.